The helper class holding our keyboard and focus routines is called ViewUtils2. That name says nothing about what it does, and it is easy to confuse with ViewUtils. It should carry a name that says it deals with the soft keyboard, so callers can find and read it easily. Its behaviour stays exactly the same.

ViewUtils2 is a small final class with static helpers. Two of them are postRequestLayout, which posts work to run after the current layout pass, and showKeyboardDelayed. Callers use them to open the keyboard or to hide it and drop focus. Those callers include the search editor-action listener in this file, SearchNavClickListener, SearchActivity, TicketRefundActivity, AddNewCreditCardActivity, TextField and RefundReasonInputFragment. The "2" suffix tells a reader nothing, and ViewUtils sits right next to it in the same imports. I'm renaming the class to KeyboardUtils. I'm not merging these helpers into ViewUtils, because that would mix keyboard handling into a general view helper. I'm also not renaming postRequestLayout here, because that would widen the change to every call site's meaning.

The method bodies and signatures stay the same. Only the class name, the import and each qualified call change. The Kotlin refund activity needs the same import swap. Once that is done, I'll search the project for any remaining reference to ViewUtils2, including any in XML or reflection. No behaviour changes, so a successful build across all the call sites is the main check.